Importing a product-balance CSV goes wrong when a line has fewer than four fields. This happens, for example, when the last value is left empty, so the trailing comma's field is dropped, or when the file ends with a blank line. Instead of listing the problem, the import fails partway through. That can leave the database mid-transaction and the input file open. A short line should appear in the error list with its line number as a field-count error. Blank lines should simply be ignored. A failed import should leave nothing half-applied and the connection back in normal auto-commit mode.

Each input line is split on plain commas, and `String.split` drops trailing empty fields. `setSaveArea` then indexes `sv_item[0]`, `[1]`, `[2]`, and probably `[3]`, without looking at `item`. So "10,A-100,1," yields three fields and runs past the array. A blank line yields a single empty field and fails even sooner. The existing comment already admits the code simply assumes at least four fields. The exception lands in the catch block, which logs it. The finally block only closes the DB helpers. It never closes `br`/`fis`, never rolls back the work done so far, and never turns auto-commit back on. I'd rather check that last point against how `CnPostgres` is used elsewhere.

I'll skip lines that are empty after trimming before any parsing, as is already done for the header line. For short lines, `setSaveArea` returns early when `item < 4`. `checkItem` then tests the same condition first, adds a row with `incnt` and "データ項目数　エラー" to the model, and returns false. That follows the existing row/vector reporting pattern instead of inventing a new path. An alternative is `split(",", -1)` to keep trailing empties. But that would turn a missing price into an empty string for the numeric checks, which reads worse than an explicit field-count error. It also wouldn't help truly short lines.

In finally, I'll close the reader, or the stream if the reader was never created. If `rtncode` is false, I'll roll back, then restore auto-commit, both in one try separate from the reader close, so a failure there doesn't skip the DB closes. The test should pin down three things: "10,A-100,1," is reported as "9 データ項目数　エラー" after the existing errors, the trailing blank line produces no entry, and the valid rows still load as before.